Several Robolectric job tests each carry their own private copy of the same two helpers: a recursive check for whether a visible TextView with a given text is on screen, and a loop that climbs from a text view up to its RecyclerView row so the row can be long-clicked. The blocked/unsubscribed lists test is one of them. These copies drift easily and clutter the tests. I want these tests to use one shared implementation in the common screen helpers, so the row lookup and the visibility check behave the same everywhere and the tests read as plain steps.

Right now the blocked-list test defines a private `shown(v, text)`. It returns true for a TextView that `isShown` and whose text equals the argument exactly, recurses through ViewGroup children, and returns false for any other view. The test also selects the Spam Sender and Dave Davis rows by taking `screen.text(name)` and walking `parent` until the parent is a RecyclerView, then calling `performLongClick()`. The unsubs, list and custom-field tests repeat the same code, and the shared `Screens.tapRow` already contains the same parent walk.

I'll move both pieces into `Screens`. `rowOf(text)` returns the row view, and `tapRow` becomes `rowOf(text)` followed by a click and an idle of the main looper. `shows(text)` answers through the existing `find`. The difference between the two matters. `text` waits until the view appears, which `rowOf` needs. `shows` has to answer immediately, because it runs inside `waitFor` predicates and is often negated, as in "both rows leave the list". If it waited, those negative checks would stall. I still need to confirm that `find` matches only views that are shown and that it compares text exactly the way the old `shown` did. The `texts` helper next to it filters on `isShown`, which is encouraging. If `find` differs, the negative waits could pass too early.

In this file, the long-click loop becomes `screen.rowOf(name).performLongClick()` followed by the same looper idle. The two `waitFor` checks on `shown` switch to `screen.shows(...)`. I'll drop the `ViewGroup` and `TextView` imports and add `rowOf` and `shows` from `Screens`. The `RecyclerView` import probably stays because other code in the file uses it, but that needs a look. The parent walk keeps its current behaviour: if no RecyclerView ancestor exists, the cast on the parent fails rather than looping forever.

The test flow itself does not change. The search must hide Spam Sender and show Dave Davis. Both rows must be selectable by long-click. Confirming the edit action must unblock both contacts on the server, and both rows must then disappear. Running the unsubs, list and custom-field tests through the same helpers checks that the shared versions match the private copies they replace.